On the account management screen, the recommended payment accounts are shown through a separate adapter from the one used for accounts the user has already signed. The two lists should look and behave the same, so the recommended ones should use the same presentation as the signed ones. Then there is only one list style to maintain.

Right now MyAccountManagementActivity keeps two adapters. hadSignAdapter is a FirstSignPaymentAdapter. recommendAdapter is a PaymentAccountRecommendAdapter. When the recommendation result is not empty, the code reads "feeUnits" from it into recommendList, builds the recommendation adapter from this and that list, and sets it on paymentAccountRecommendList. An empty result leaves the earlier list and adapter alone. The simplest fix is to declare recommendAdapter as a FirstSignPaymentAdapter and build it with the same (this, recommendList) arguments. Then the separate import goes away and the branch logic for an empty result stays the same.

I still need to check that FirstSignPaymentAdapter accepts this activity and a raw List through that constructor. I also need to check that its row layout and any click handling make sense for recommended entries, which may carry different keys than signed ones. Any other references to PaymentAccountRecommendAdapter across the project need a look before anything is deleted. A test should confirm that a non-empty "feeUnits" result fills the recommendation list using the shared adapter, and that an empty result keeps the previous entries.